The method that builds a formatted class page from its javadoc is hard to read and review. Its parameter and several locals have names that say nothing about what they hold, such as classResource2, classFlag0/classFlag1, classResource0/packagePath0, test/testFlag, text3, texFile and tempBar. Anyone fixing a bug in the nested-class fallback, the interface check or the local, cached and remote page lookup first has to work out what each variable means. I want these names to describe their roles, with no change at all to what the method returns or caches.

buildClassPage receives a name and first splits it into a class part and a trailing member part. It does this by checking whether the segment after the next dot starts with an uppercase letter. Next it tries the nested-class binary form, joining the class part and the member part with a dot after replacing the member part's own dots with '$', and asks resolveBinaryName about it. If that result is empty, it rebuilds the plain dotted name and splits it at the last dot. It then tries Class.forName on the name it looked up and sets classType to 0 only when an interface loads. It swallows any Throwable. After that it builds a relative .html path, looks for the page under the selected source directory, and may fall back to loadClassDoc or fetchRemote.

None of this logic is wrong in an obvious way. The trouble is that the names hide it. classResource0 is the candidate name passed to the resolver, and after the fallback it is reused as the dotted name that gets split and loaded. packagePath0 is only ever tested for emptiness. text3 is the page path relative to the doc root, and texFile is the local page file. Calling these lookupName, resolvedName, relativePagePath and localPageFile, the uppercase test values firstChar and upperFirstChar, and the loaded class loadedClass with interfaceFound, makes the existing comments line up with the code.

I am limiting this to renaming. Pulling the nested-class resolution or the page lookup into helpers would be tempting, but it would shift control flow in a method with several early returns and a silent catch. That is harder to verify than a rename. Renaming the parameter from classResource2 to requestedName changes nothing for callers, because Java does not bind arguments by parameter name. There is also a bare expression that constructs a File from the relative path and throws it away. Changing it is outside a naming pass, so I only rename its argument here. It deserves its own look later.

The subtle point is the reused lookup variable. It has to stay a single variable that is reassigned in the fallback branch. Class.forName must receive the '$' form when resolution succeeds and the plain dotted form when it does not. Splitting it into two variables would change which name gets loaded, and so could change classType. The same care applies to lastDotPos: classResource and methodResource must still be cut from the reassigned name, not from the original one.

Nothing else in the project should need to change, since every renamed identifier is local to this method. I still need to search for any reflective or textual reference to the parameter name, which is unlikely but quick to rule out.

For tests, I want the method's outputs fixed before and after. A nested type such as a Map entry should resolve through the '$' form. A name whose '$' form does not resolve should split at the last dot. An interface should yield classType 0. A page already cached under the tjidocs directory should come back unchanged. A missing local page should return a non-empty loadClassDoc result as is. Local content under 10 characters should come from fetchRemote.